Callbacks that extend the shared API callback base class do not agree on what their success and error hooks are called. This one uses handleSuccess and handleError. Others use onResponse or dispatchSuccess. The string resource holder they use is also changing name. Every subclass needs to override the same pair of hooks that the base class declares, and to read its strings from the one holder. That keeps the build compiling, and it means a transaction response still reaches the code that fills the lists and shows the empty-state messages. What the user sees on screen should not change.

Right now this callback overrides handleError and handleSuccess, both final and both marked @Override. Each one switches on mode and updates whichever activity or fragment target is stored in this.target. On the success side, an empty transaction list shows a message and hides the recycler. The messages are "no transactions", "no transactions yet", "no games played" and "no winnings". Each is read from StringIds through getString or getResources().getString.

The problem is naming drift across the ApiCallback family. Its siblings override onResponse and dispatchSuccess for what is really the same success hook. The base class is being settled on one success name and one error name. Once that happens, the @Override annotations here stop matching anything and the file no longer compiles. If the annotations were missing instead, the methods would quietly never be called. I am renaming both overrides to the base names, and switching the string constants to the renamed resource holder.

I also considered keeping the old names and adding bridge methods in the base class that forward to them. I am not doing that. It would keep three or four names alive for one concept, and the next subclass would just pick another one. A straight rename in every subclass leaves one name to search for.

The method bodies stay exactly as they are. This includes the quirks. The games-history branch only swaps in the empty message when the recycler is currently VISIBLE, so GONE or INVISIBLE leaves things untouched. The first activity branch still writes to errorText, and the others write to messageText, messageView or emptyGamesText. I am keeping final on both methods.

Beyond this file, the imports probably need a look too. The siblings are moving ApiCallback from app.network to network, and at least one imports StringResources from app.callbacks. This file's import block likely has to follow the same pattern. Every other ApiCallback subclass, including ones I have not opened yet, needs the same rename.

A test should deliver a successful response with an empty body for each mode and check that the right view shows the right string while the list is hidden. Another case should use a non-empty body and check that the message is hidden. A third should send an error response and confirm it reaches the renamed error hook. A clean compile also proves that every @Override still lines up with the base class.